The proxy-exceptions validation loop in the RA VPN group policy validator casts each element to ServerHostAndPort. The iterator already yields that type, so the cast is redundant noise that draws a compiler or IDE warning. It should go, with validation behavior unchanged.

Inside the loop over proxy exceptions, each element comes from `proxyExceptListItr.next()` and is explicitly cast to `ServerHostAndPort` before its `getServerHost()` is checked with `HostUtils.isValidHostname`. The cast is unnecessary because the element type is known, which probably means the iterator is declared as a `ListIterator<ServerHostAndPort>`. I should confirm that declaration before relying on it, since without the generic parameter, dropping the cast would not compile. The cast adds nothing but clutter and a redundant-cast warning, so I will simply assign `next()` directly.

The rest of the loop stays the same. The index still comes from `nextIndex()` before `next()` is called. The null check on the server host and the "VAL.invalidHostName" violation with its "proxyExceptions[i].serverHost" location are unchanged. Since behavior is identical, existing tests covering invalid proxy exception hostnames and their reported locations should still pass. No new test is needed beyond a clean compile.